The shared card-table base class is hard to read because many of its names describe something other than what the code does. The field called "spectators" holds the local player's hand of cards. The per-seat "chat" queues are really card queues. "sitDown" toggles ready, and "joinGame" starts the game. "addScore" adds gold, and the avatar lookup reads a field named "rank". The menu builders are named for the wrong menus too. Please rename these so each name says what it does, and keep the subclasses and helpers consistent. Behaviour should not change at all.

Today TableScreen works, but its vocabulary is misleading. The constructor creates a Vector called spectators, yet GameTableScreen stores the dealt Card objects there, sorts them and lays them out. Its own header comment even says the cursor moves over "Card objects held in spectators". The four per-slot Vectors are named chatQueues, but the only use I can point to is clearCards emptying them. sitDown refuses while inGame and otherwise makes the player ready, with a 100-tick countdown. joinGame checks the local balance against bet, counts ready and unready occupants, and sends the start request. addScore adds a gold amount to balances and shows a floating amount. The Javadoc beside each of these already describes the real behaviour, so the names are the part that is wrong.

I could add more comments, or keep the old names as thin aliases. But the comments already contradict the names, and aliases would leave two words for one concept across the table screens. A straight rename is cheaper to read and keeps the vocabulary the same everywhere. The new names follow the comments. Ready-toggling becomes toggleReady and starting becomes startGame. The hand becomes hand, the card queues become cardQueues and the gold update becomes addGold. clearScreens, which only nulls centerCommand and rightCommand, becomes clearCommands. resetTableState only sets Display2.currentDialog to Display2.defaultPopup, so it becomes restoreDefaultPopup. markTime stamps seconds into lastActionTime, which becomes countdownStart. startTime becomes elapsedSeconds, though I still need to check where it is read so the name matches that use.

The menu builders need care. showSeatMenu builds the whole table menu (settings, leave, kick, add-friend, message), so it becomes showTableMenu. showInviteList binds an add action to each other player, so it becomes showAddFriendMenu. showPlayerMenu builds the same list bound to a send-play action and sits behind the kick entry, so it becomes showKickMenu. GameTable has parallel builders that should get the same names for consistency, and its doc comments that cross-reference each other need updating too.

Two renames reach outside this class. NetworkClient.currencyIndex is used for balance lookups in joinGame, setBetAmount, addScore and the seat painting; it should become goldIndex in NetworkClient itself. Player2.rank is passed to RecordStorage.getAvatar, so it is really an avatar id and should become avatarId in Player2. Every other reader of those fields has to follow. The public fields (hand, cardQueues, elapsedSeconds, countdownStart) and the protected methods are also referenced from subclasses and from action classes such as the menu actions. I need to search the project for each old name and not rely only on the files I have in mind. In GameTableScreen, reset, startRound and layoutHand all touch the hand field. startRound assigns the caller's Vector straight into it, and that aliasing stays as it is. updateTimer there reads better as dealNextGroup. I should check whether it overrides a base method before renaming one side only.

For edge cases, nothing about logic should move. The -1 empty-seat checks stay, and so does the not-enough-money message in startGame. addGold still adds to the local player's balance only when that array is not the seat's own array. The countdown still starts at 100, and the comment mentioning sitDown needs to name toggleReady instead. Doc comments in the class header and in the other table classes need their old names replaced so they do not point at methods that no longer exist.

As a check, the project should compile with no remaining references to the old names. A test should confirm that behaviour holds. startGame with a balance below bet should show the message and send nothing. addGold on the local player's seat should add the gold once when the arrays are shared and once to each array when they are separate. clearCards should empty all four card queues, and startRound should leave the sorted cards in hand.